The player controller reads playback-state and track-group data through fields named with single letters (`s`, `B`). Anyone reading the code has to guess what they mean: the numeric playback state, a track-group array's length, its track groups. Tests and services share the same confusion. I want these fields to carry meaningful names across the controller, the service, the activity and the tests, with behaviour unchanged, so the playback and track-selection logic can be read and maintained.

In the controller, the resume path casts the listener to SessionHolder and checks whether its playback state's `s` equals 6. If it does, it sends state 3 and starts the holder's controller. The track-group collection sums `trackGroupArrayArr[i4].s` to find the first supporting renderer, then copies `trackGroupArray.B[i7]` for every index below `s`. So `s` on the playback state is the state code, `s` on TrackGroupArray is its length, and `B` is the backing array of TrackGroup. I am renaming these to `state`, `length` and `trackGroups` on their defining classes. That is clearer than adding getters over the old fields, because the tests and MediaService already read the fields directly.

This is a pure rename. The comparisons with 6 and 3, the `i6 > 0` check and the loop bounds keep their current meaning. Every reader has to move at the same time or compilation fails. That covers MediaService's widget broadcast and its toggle for action 3, RadioActivity's `syncServiceState`, PlaybackTest's state assertions and PlayerModesTest's track-group assertion. Their comments still mention `a()` and `s`, so I'll reword those too, and I'll give RadioActivity's browser the `MediaBrowserCompat`/`connect` names. Other users of these fields probably exist and need a search. The existing tests should pin the behaviour down: play moves the state 6 to 3, losing audio focus gives 2, and the available audio track groups come back in order.